Several activities copy a field or parameter into a throwaway local just to pass it straight on, for example `mobileNo = phoneNo` or `response = responce`. The code should read directly, with behaviour unchanged, so these pointless aliases stop hiding where a value really comes from.

In this activity there are two places where `phoneNo` is copied into a local `mobileNo` and then used once. The first is the "01" branch that opens `UserEntryCustomDialog`. The second is the call to `fragmentws.wsr_Appointment` together with `DoctorList.getUserID()`. The alias is never changed between the copy and its use, so passing `phoneNo` directly does the same thing. It also removes a name that is easy to confuse with `moNO`, the number the user typed. The same pattern shows up in DoctorList. It shows up again as `response = responce` in the FbConnection handlers of DoctorLogin and DoctorPostJob, and as `fbresponce` in emergancy. I'm cleaning them all up together.

Where the parameter is only aliased, renaming it to `response` fits better than keeping the misspelling. In emergancy I use `responce` directly and leave the signature alone. A spare `sharedpreferences` local in the "01" branch is outside this cleanup, so I leave it. There is no change in behaviour to test beyond checking that it still compiles and the dialog and appointment flows still get the same phone number.